Several places in the main screen refer to layouts, views, menu items and strings by raw integer values instead of by their resource names. These include the search dialog, the add-account and add-server forms, the drawer and options menus, and the connect button label. Those numbers only hold until the resources are next regenerated. After that, a form can bind the wrong view or none, a menu choice can stop responding, or the button can show the wrong text, and nothing flags it at build time. Every one of these references should go through the named resource so the screen keeps working as resources change.

Today the activity mixes two styles. Some lookups use named resources, such as R.id.search_progress and R.id.searchview. Others pass bare integers: the search dialog's recycler, the layout inflated for the account form and every input in it, the server form's layout, inputs, sub-layouts and radio buttons, the action icon, the case labels in the drawer item handler and in onOptionsItemSelected, and the three values assigned to textRes for the connect button. Each integer is whatever the resource compiler assigned at one point in time. Nothing in the code connects it to the resource it is meant to reach.

That is the root of the fragility. Resource IDs are regenerated whenever resources are added, removed or reordered, so a literal can quietly point at a different view, at a view of the wrong type, or at nothing. Because findViewById is generic, a mismatch shows up only at runtime, as a ClassCastException or a null input in the static AccountDialog or ServerDialog fields. In the menus, a stale case label just stops matching, and the selection falls through without any error.

The fix is to replace each literal with its R constant: R.layout.dialog_add_account and R.layout.dialog_add_server, the acc_*, srv_* and radio_* ids, R.id.account_recycler, R.id.menu_config, R.id.action_settings, and R.string.btn_stop, btn_disconnected and btn_connect. I considered resolving names at runtime with getIdentifier, but it is slower, still fails only at runtime, and does nothing the generated constants don't already do better. The behaviour around these lookups stays as it is. AccountDialog still rebinds its static inputs on every open. The server form still starts with the SSH option and only the host layout enabled. The radio listeners are registered the same way.

Before each swap I need to confirm that the literal really equals the constant I'm substituting in the current generated R class. If I pick the wrong name, a runtime bug becomes one that compiles but sits in a different place. That matters most where views are similar, like the several *_layout containers in the server form, and for the two menu handlers that share R.id.menu_config. One in the drawer switch and one in the options menu is plausible, since the two handlers are separate, but I should confirm both really mean the same item.

One thing still needs a look: switch statements need compile-time constants. If this module's build generates non-final R fields, the case labels using R.id.menu_config and R.id.action_settings won't compile. Those two switches would then have to become if/else chains. The textRes assignments and findViewById calls don't have that problem. I should also check that the layout files actually declare every id I reference, so each findViewById resolves within the inflated form.

For tests, I want a check that opening the account and server forms binds every static input to a non-null view of the expected type. Another should confirm that the server form's initial enabled state matches the checked SSH radio. Selecting the settings and config menu items should launch their intents. The connect button should show the stop, disconnected and connect labels in the branches that set them.